The widget classes declare their preference interfaces inconsistently. Some use fully qualified names and others imports, the order varies, and a few also list interfaces that are no longer wanted. The goal is one uniform, readable declaration style across the widget package, with no change in behaviour.

FourLineTextView currently declares that it implements app.input.PreferenceReceiver2 and app.input.PreferenceReceiver, written with their full package names. Other widgets import these types and list them in different orders. That makes the class headers hard to scan and compare. I'll import both types at the top of the file and declare them in a fixed order: PreferenceReceiver first, then PreferenceReceiver2. Sibling widgets such as SegmentDigitView, DeltaWidgetView and ArcWidget get the same ordering. Changing the order of implemented interfaces has no runtime effect, and the set of interfaces here stays the same.

Across the package, some widgets also drop extra interfaces such as WidgetCallbacks.RenderTarget, ModChangeListener or UnitProvider. Those removals need a check that nothing casts to those types or calls through them. That does not apply to this file. A compile check is enough here. A test should confirm that FourLineTextView is still an instance of both receiver interfaces.